Two UI test classes each keep a private copy of the same helpers. One finds the visible text view showing given words. The other taps the list row that shows a name. The copies are drifting apart: the contacts test finds its row by reading the adapter's data, not what is on screen. Tests should share one way to tap a row the way a user sees it, on any list or grid.

ContactVerificationActivityTest and MXContactsActivityTest each define a static `showing` that walks a view tree for a shown TextView whose text equals the words. Each also has its own `tapRow`. The verification test scans the list's visible children until one shows the name, then taps `getFirstVisiblePosition()` plus the child index. The contacts test instead searches `top(screen)` by IContact name and adds `getHeaderViewsCount()`. That second approach bypasses what the user sees and depends on the contact model. I'm moving both helpers into ClientDriver. `tapRow` goes in as an instance method because it needs `waitFor` and `tapItem`, and it takes an AdapterView<?> rather than a ListView so grids work too.

The visible-children approach already covers header rows. They count among the children, and the first visible position includes them, so no separate header offset is needed. The scan runs from the last child down, so the lowest visible match wins. One edge case is a row that is off screen: the wait simply never succeeds, which matches "as a user sees". Both test classes need updating to call `d.tapRow` and `ClientDriver.showing`, and their now-unused ViewGroup imports should go. The existing contacts and friend-request tests drive these paths, so they should still pass.